The agent/role page has no way to load the logged-in user's own agents through the login view model. Screens that show the user's agents need that list loaded from the backend, either for one agent by id or, with an empty id, all of them.

Right now LoginViewModel exposes state holders like queryLatestPlayState and calls such as preEnter that delegate to the repo, which wraps an api call in dealResp together with the user token. Nothing in it fetches the user's agents. The backend endpoint for this returns a list of UserInfoBean.AgentInfo, and an empty agentId in the request means "all of them". So I'm adding GetUserAgentReq to the imports, a queryUserAgent call on UserApi, and a matching repo method that follows the dealResp pattern. In the view model I'll add an agentList RespStateData typed as MutableList<UserInfoBean.AgentInfo> to match the api's return type, plus a queryUserAgent(req) that launches the repo call. That keeps it in line with the existing fire-and-observe style instead of returning a value.

For a test, I'd want to pin down that a user's own agent is what the role page shows, so the title reads the agent's name. I'd also check that continuing the latest play passes that agent's id along.